The three tests in GenericBottomSheetTest each build the same help-sheet model inline: a QdGenericBottomSheetData with a "Need help?" header and an ApiCallActionData pointing at "gw/quick/sheet" with an order id in the JSON body. The only thing that changes between tests is the order id, but that is hard to see in the repeated setup, and any change to how the order's page builds this model would have to be made three times. I want the model built in one place, with each test naming only its order id, and no change to what the tests check.

Right now each test (sheetShowsTheOrdersCardAndButtonAndItsHostClosesWithIt, theSheetStaysOpenWithItsOrderWhenItsHostIsRecreated, theSheetOfAnUnknownOrderShowsTheServersError) builds its own QdGenericBottomSheetData in an apply block. Each sets header to a QdGenericBottomSheetHeader with TextData("Need help?") and apiData to an ApiCallActionData for "gw/quick/sheet" whose body is {"order_id":"..."}. Two tests use QD-7001 and one uses QD-9999. That id is the only real variable, and the repetition hides it.

I'll add a private helper on the test class that takes the order id and returns the configured model. The id goes into the JSON with string interpolation, which keeps the quoting in the JSON exactly as it is now. I'll give it a short KDoc saying it is the init model the order's page hands to the sheet's host, so a reader knows what it stands for. I'm keeping it a plain function that returns a new instance on every call rather than a shared property. The model is mutable, and the recreation test passes it through an intent, so sharing one instance could leak state between tests. I'm also not parameterising the header or the endpoint, because no test varies them and that would be abstraction without a use.

Nothing else needs to change. The activity setup, the main-looper idling and the assertions stay as they are, and each test just calls the helper with its id. Since the helper produces the same object the inline code did, the tests should keep passing unchanged. I'll still run them to confirm that, especially the unknown-order case, which depends on the server rejecting QD-9999.